Across the app's callbacks, the "my Excel files" refresh event is posted through an unclear name, `h.c.a.c_2`, with unclear methods. It should go through the standard EventBus API so readers can see what the call does and maintain it safely. Behaviour must stay exactly the same.

Today `AnswerCreateCallback`, on a successful response that has a body and data, calls `c_2.b().g(...)` with an `EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null)` before it branches on `isLoading`. The name `c_2` and the methods `b()` and `g()` are unclear. They probably act as the default event bus and its post method, going by how they are used. Nothing about the call says what it does. I want `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus` imported, so the intent is obvious. The event name, the null payload and the position before the branch all stay the same, so listeners still hear of the new file on both the download and the editor paths.

The same pattern appears in the other callbacks: `WebSaveResultCallback`, `ShamExcelCallback`, `ImportExcelCallback`, `ConversionHistoryActivity` and more. I convert them all together so no stray `c_2` import is left. Subscribers are probably registered with the same default bus, but I still need to confirm that. Otherwise events could silently stop arriving. A test should check that a successful response delivers exactly one `EVENT_UPDATE_MY_EXCEL` to a registered subscriber, and that a null body delivers none.